The tests each carry their own copy of the code that measures and lays out a RecyclerView at a fixed screen size so its rows get bound. The store lookup test and the home tests repeat it. I want one shared way to do this, so the screen size and behaviour stay consistent and future tests don't copy it again.

Right now the store lookup test waits for the category list adapter to report 6 items. It then measures the list at 1080 by 2000 with EXACTLY specs and lays it out at 0, 0, 1080, 2000. Only after that are the child views there, so it can read the first row's name. HomeTest has a private helper doing the same measure and layout, but it takes an AppCompatActivity and a view id. That means the lookup test can't use it, and the dimensions live in two places. I'll move the logic into TestSupport as a static laidOut that takes a RecyclerView and returns it. Taking the list instead of an activity and id lets callers look up the view however they like. It also keeps TestSupport free of activity types.

With this, HomeTest drops its private helper and the AppCompatActivity import. Its call sites pass findViewById results straight in, and TestSupport gains View and RecyclerView imports. In this test the call replaces the two-step measure and layout. The return value can be ignored because list is already held. The size stays 1080 by 2000, so how many rows bind doesn't change. The existing assertions on getChildAt(0), and in HomeTest on getChildAt(1), should keep passing unchanged. Those assertions already pin down that rows are bound after layout.